The operate center's public entry points (login state, opening the main page, forum, a page by code or the game page, the customized-service check and the login flow) read the SDK context singleton, while initialization now configures and loads state through the application context. The facade can therefore consult a different context from the one init fills: login status, game config and game info may come out empty or stale. Its log tag also still uses the old package-suffix name. Every facade call should read the same context that init prepares, and log under the module's name.

Right now every facade method that needs state goes through SdkContext.getInstance(): isLogin asks it isLoggedIn, openMainPage checks getConfig().gameId, the forum and page-by-code paths check getConfig().hasForum, openGamePage reads getGameInfo().gameSign, the customized-service path reads getGameInfo().customizedDisabled, and the login flow calls setActivity on it. getOperateContext hands out that same singleton. The logging helpers isInited, isActivityValid, isUserValid, checkNotNull and checkNotEmpty all tag with SdkContext.packageSuffix.

Meanwhile OperateInitializer has moved onto the application context: it calls app.init rather than fetchConfig, feeds RechargeManager from app.getPayConfig(), passes ConfigResponse.OperateConfig around, and names the SDK with AppContext.MODULE_NAME and AppContext.getVersion(). ActionRouter also reads AppContext.getInstance().getPopwindowConfig(). So the config, game info and login state that init sets up probably live in the AppContext instance, and the facade asking SdkContext is asking the wrong object. That is the cause: two sources of truth, and the public API reads the one init no longer fills.

The fix I want is narrow: route every read and write in this class through AppContext.getInstance() and tag logs with AppContext.MODULE_NAME. I considered making SdkContext.getInstance() forward to the application context instead, which would leave this file alone, but SdkContext still carries the lower-level pieces other code uses directly — SdkOptions, the static log, getAppContext used by UserInfoManager for its preferences — and bending its singleton would blur that layer. Pointing the facade at the context init uses keeps the dependency visible and matches what the initializer and router already do.

I keep getOperateContext's declared return type as SdkContext, and the local in the customized-service path stays typed SdkContext, so external callers and getLastLoginTime/isLoggedIn uses compile unchanged. That relies on AppContext.getInstance() returning something assignable to SdkContext; I need to confirm that in AppContext. The log message texts ("not inited", "User not Valid", "cannot be null", "cannot be empty", "Activity cannot be null or isFinishing") stay as they are; only the tag source moves. The guards around them keep their current shape: the isActivityValid/isInited early returns, the gameId <= 0 toast, the hasForum toast, and the under-3000 ms shortcut in login before setActivity is called.

Beyond this file, I still need to search for remaining SdkContext.getInstance() and packageSuffix uses in other classes that read game config or user state, since any left behind would have the same split. The page-by-code path passes the game key into ActionRouter.page(code, gameKey, "extra_main_api"), so the config that value comes from must be the initialized one; after this change it is.

A test should pin that getOperateContext() returns the very instance AppContext.getInstance() returns; that after a successful init isLogin agrees with AppContext's login state; that openMainPage with a non-positive gameId shows the toast and does not route; that the forum and page-by-code paths toast when hasForum is false in AppContext's config; that openGamePage routes with AppContext's gameSign; and that the warning logs use AppContext.MODULE_NAME as their tag.